The live player view talks to the event bus and the danmaku library through single-letter method, field and class names such as `a`, `d`, `e`, `f`, `c_2.d_2` and `b.a.d_2`. Nobody can tell what the registration, pause, prepare or danmaku-styling calls do without digging. Several other screens and services that share the same bus are being moved to readable calls at the same time. This view should read the same way, using the libraries' descriptive public names. Live comments, voice-read events and pause/resume must keep behaving exactly as they do now.

Right now `LivePlayerView` does everything through opaque names. On attach it calls `EventBus.getDefault().a(this, "onVoiceReadStateChanged", StatusType.class)`, and on detach it calls `d(this)`. The danmaku setup builds a context with `DanmakuContext.g()` and then runs a string of overloaded `a(...)` and `b(...)` calls. The draw callback is an anonymous `master.flame.danmaku.a.c_2.d_2` whose methods are `a()`, `b()`, `a(timer)` and `a(danmaku)`. Each comment is a `b.a.d_2` whose fields are set as `c`, `m`, `k`, `f` and `l`. Pause, resume and release go through `e()`, `d()`, `f()`, `i()` and `g()`. The code probably works, but reading or changing it means guessing.

The real problem is that the overloads differ only by argument type. `a(false)`, `a(1.2f)`, `a(40)` and `a(map)` are four different settings behind one letter, and `b(2.0f)` versus `b(map)` is the same trap. Under readable names these become `setDanmakuStyle(2, 3.0f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.0f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(40)`. I have to map each one carefully, because swapping two float setters would still compile and only show up visually. The same care applies to the comment fields. Text, padding 5, text size from `DIMEN_14DP`, text color -1 and the green border for live streams all have to land on `text`, `padding`, `textSize`, `textColor` and `borderColor`.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper in this class. Comments drift and a wrapper adds another layer. The other files moving in step are `VoiceReadPlayView`, `DetailNewsVideoFiveActivity`, `AudioPlayerService` and `VoiceReadService`. They all switch to `getDefault().register`, `post` and `unregister`, so calling the descriptive API directly keeps this view consistent with them. The bus registration still takes a method name as a string. The existing comment about keeping `onVoiceReadStateChanged` in sync stays true and stays put.

Behavior has to be identical, so the edge cases are in the control flow, not the names. In `prepared()`, the view starts and then pauses immediately when `allowPlayState == 3`. `pauseDanmaku` only pauses a prepared view. `resumeDanmaku` needs the view to be both prepared and paused. Adding a comment is still skipped when danmaku is off, when the view has been released, or when the text is empty. It also bails out if `createDanmaku(1)` returns null. `releaseDanmaku` releases the view and then nulls it, and `prepare` is only called when the view is not already prepared. None of these conditions change. Only the names they go through do.

Anything else that still uses the old bus or danmaku names must move too, or it won't build. That probably includes the rest of the voice-read path and any other danmaku users. I'd grep for `EventBus.b()` and the remaining single-letter danmaku calls. I should also check that `getDefault()` and `b()` actually return the same bus instance. If they don't, a register on one and a post on the other would silently drop events.

For tests, the key check is that a `StatusType` posted while the view is attached reaches `onVoiceReadStateChanged`, and stops arriving after detach. On the danmaku side, I'd check that preparing with play state 3 leaves the view paused. Resume should do nothing unless the view is paused, and calls after release should be no-ops. A quick visual check of speed, scale, line limit, margin and the live border color would catch any setter I mapped wrong.